The chat test in ChatActivityTest fails now and then. It expects both sent messages to carry the same time as the first one, but when the two sends straddle a minute boundary the second message shows a later minute. The test should pass reliably without losing what it checks.

Right now the test sends two messages, takes the time suffix from the second chat row, which is the first message, with substringAfterLast(' '), and then expects that same suffix on both message rows. The activity stamps each message with its own hour and minute. So if the clock rolls over between the two send calls, the rows differ and the assertion fails, even though the app behaves correctly. The bug is in the test, not in the app.

I could compare each row against a time computed per send, but I can't control exactly when the app reads the clock. Instead I'll replace a trailing two-digit:two-digit time on each row with a fixed "HH:mm" placeholder before comparing. That still pins down the date header, the "> " prefix, the message text and order, and the fact that each message ends in an hour:minute stamp. The separate checks on the cleared messageED field and on the server messages stay as they are. I'll add a short comment explaining why the rows are normalised.